PiMain no longer builds against the resource and sender classes it uses. The stored credit task is now its own type rather than the old promo-info type, and the plugin request sender has renamed its strategy callback. Some callers in app.message also reach the PiMain singleton through the one-letter accessor aES(), which PiMain does not provide. PiMain needs to compile and behave as before, with the 1444 credit-task push check and both strategy dialog paths still working.

PiMain imports PromoInfo and reads SettingsStore.getInstance().getCreditTask() into it. The 1444 handler then rejects a push with sendPush(info, 3, 3) when info.startTime is strictly less than the stored task's startTime, so an equal time is accepted. The two buttons in the strategy dialog call PluginRequestSender.handleStrategy(settingResult, false or true). Both of these APIs have moved. getCreditTask() now returns CreditTask, and the sender's method is now onStrategyDone. I switch the import and the local type to CreditTask and call onStrategyDone with the same arguments, so the flags still separate the plain-finish path from the success callback.

CreditTask probably has no startTime field. Its taskId is the value I compare against. The comparison stays strict, so the equal-time case behaves as the comment says. Still, I need to check what SettingsStore actually writes into taskId. If it is not the task's start time, the 1444 check would mean something different from its comment and would need its own fix.

For the app.message callers, I add a static aES() that returns the same instance as getInstance(). I keep getInstance() so existing callers stay untouched. The name is unclear, but renaming those callers is a broader edit than I need. A test should check that aES() and getInstance() return the same object, that pushes earlier than the stored value get code 3 while equal or later ones go through, and that each dialog button passes the right boolean to onStrategyDone.